Some tests read and write stored preferences through the main activity's own helper instance, which ties them to an activity internal that shouldn't need to be exposed. The tests should reach the same stored data without going through the activity, so the activity's internals can change freely.

Two tests still go through the activity's helper field. One calls `activity.utils.putStringList` to seed the "dailyVerse" entry. The other chains `start(MainActivity.class, new Intent()).utils.getStringList` to read the stored verse. Elsewhere the tests already use a test-level `utils` reference, including right after that read. The activity's helper is probably being hidden or reworked in the other files, so these two call sites would stop compiling. I could add a getter on the activity, but that keeps the test coupling the change is meant to remove. Switching to the existing test `utils` is simpler.

This only works if the helper keeps no per-instance state and just wraps storage keyed on the app context. I still need to confirm that. In theDaysVerseIsStoredOnceADay the activity must still launch before the read, because the launch is what stores today's verse. So I keep `start` as its own statement and then read. The tests should keep pinning two things: the verse is written only once per day, and the daily menu shows the dialog once data is seeded.